ToolGuideDialog, like the other ad dialogs built on BaseAdDialog, still calls the old helpers through the opaque a_2 class and touches baseBinding and closeDialog(). The base dialog and the string utilities now expose a clear, consistent API that the sibling dialogs are moving to. Bring this dialog into line so it compiles against the current base class and reads clearly, with no change in what it does.

Right now the constructor clears the container background through this.baseBinding and gives the close and get buttons their click effect via a_2.E. The close listener calls closeDialog(), and createAdView inflates dialog_get_tools through a_2.O. The name a_2 is opaque, and the dialogs I'm updating alongside this one (LollipopTipDialog, GetToolsDialog, OctopusHelpDialog) are all switching to super.binding, dismiss() and StringUtils.inflateBinding, and LollipopTipDialog and OctopusHelpDialog also to StringUtils.applyClickEffect. I'll do the same here so this dialog uses the same calls and the a_2 import can go. This dialog has its own binding field, which shadows the base class's one. So the container reference has to be written as super.binding explicitly, or it would resolve to DialogGetToolsBinding and fail.

Behaviour should stay the same. The title and tool images, the click effects on both buttons, and loadAd("206") don't change. I'm assuming dismiss() does what closeDialog() did, and that inflateBinding matches a_2.O. Both assumptions are worth checking in BaseAdDialog and StringUtils. A quick test should show that the dialog opens with the second title image, that both buttons give touch feedback, and that the close button dismisses it.